Across the carousel adapters, fragments and activities, the code carries redundant casts on findViewById results and redundant toString() calls on values that are already Strings. This produces lint warnings and clutters the code. Clean these up without changing behaviour.

In CarouselPagerLatestAdapter, getRootView casts the result of findViewById(R.id.root_container) to CarouselLinearLayout. Since findViewById is generic over the View type, the return type of the method already fixes that type, so the cast adds nothing. In the OkHttp callback, response.body().string() already returns a String, so the toString() after it only adds a call. Removing both leaves behaviour the same. The lookup still goes through findFragmentByTag and getView, so the missing-fragment and null-view cases behave as before. The null check on response.body() and the IOException handling stay as they are.

I am doing this sweep in every place with the same pattern, so the codebase stays consistent. That includes CarouselStatusAdapter, which also has a jsonData.toString() inside a Log.e call, ScalingCarouselAdapter, the item fragments, FeaturedFragment and the status activity. Other files with the same pattern probably need a look too. No new tests are needed. A successful compile and the existing carousel behaviour are enough to confirm it.